When saving a profile image, the temporary PNG file is only deleted if upload, completion, the user update, analytics and the event emission all succeed. If any of these steps throws, the file stays on disk. It should be removed on every path.

SaveImageCoroutine prepares an upload and then writes the bitmap to a temporary file through b71.C, whose name is unclear. It then runs uploadContent and completeUploadContent through launchCatching, calls updateUserContentId, logs the analytics event and emits ApplyImageEvent.Instance. Only after all of that does it call imageFile.delete(). Any exception in those steps jumps to the outer catch, which shows a toast, so the delete is skipped and the file is left behind. Repeated failures could pile up orphaned files.

I am wrapping the steps that run after the file exists in a try/finally that deletes the file. I am not putting the delete in the outer catch, because that would miss non-Exception throwables such as Errors. Deleting in finally still happens after the emit on the success path, so the existing order is kept. The outer catch and the toast are untouched. If prepareUploadContent or file creation fails, there is no file to delete. A test should make uploadContent or the emit throw and assert the file is gone and the toast still shows. It should also check the success path still deletes the file only after the event is emitted.